The sales ranking test only ever seeds two sellers, so it never checks the third-place podium slot, the list rows below the podium, or what happens when the user switches from a busy period back to a quiet one. I want the test to cover a month with four ranked sellers from the same company, and then confirm that returning to yesterday's single-seller tab leaves no stale second or third place and no leftover rows. Stale leftovers after a tab switch would show the wrong people, so this behaviour needs pinning.

Right now salesRankingByType opens the ranking from the toolbox entry and checks that the month shows the top total of 1,255.00, with 王小明 first and 李小红 second. With only two sellers in the data, tv_third_name and the RecyclerView under the podium are never exercised, and nothing checks switching back to a tab that has fewer ranks than the one shown before.

I want to seed two more sellers in the fake backend before opening the screen: a user row for each in company 2001 and a completed order (status 3) created a few seconds ago, with totals of 60 and 30. These are smaller than the existing sellers' figures, so they should rank third and fourth without moving the first two. Building the objects with JSON.parseObject keeps them in the same shape as the other backend rows. I put the seeding inside this test, not in shared setup, so other tests keep the data they expect. Timestamps use the current time minus 30 seconds, so the orders fall in today and this month but not in yesterday.

On the month tab I assert that 张小刚 is in third place and that 赵小丽 is shown, which probably means she appears as a list row. Then I select tab 0, yesterday, wait for 378.00 to appear, and check that everything from the larger ranking is gone. 张小刚 must be hidden, tv_second_name must not be shown, 赵小丽 must not be found at all, and the adapter must report zero items. Checking the adapter count is stricter than checking visibility, because a row can be scrolled off the screen and still be in the adapter.

No production code changes, so this only pins current behaviour. If the activity reuses its podium views or appends to its adapter without clearing it, these assertions will fail, and the code that binds the podium and the list needs a look. I add imports for assertFalse, RecyclerView and JSON.